The diagonal wall-frame test hurries from the design choice straight into photo placement. It never checks the option screen the user sees there. We want it to confirm that the chosen portrait design's thumbnail actually loads and that the selling and discount prices are still visible below it. A layout or loading regression on that screen would otherwise go unnoticed.

Right now diagonalFrameFromMainPageToCart nests everything in one expression. It opens "diagonal_make", goes through sizeTabs and chooseDesign, and passes the result straight into optionAndPhoto and photoInFrame. The edit screen's assertions only start after that, so whatever the option activity shows in between is never looked at. I want to break the chain at chooseDesign and keep that activity in a local variable.

Once I have it, I wait with until() until the ImageView imageThumb has a drawable, because the thumbnail probably loads asynchronously and checking too early would be flaky. Then I use AppRunner.onScreen on txtSellingPrice and txtDiscountPrice to pin down that a loaded portrait image doesn't push the prices out of view. After that the flow goes on through optionAndPhoto and photoInFrame, and the existing edit-screen assertions stay as they are. Other job tests are gaining similar on-screen checks, so this follows the same pattern.